In the version update dialog, the closing slogan "更多精彩，等你来发现～" gets glued onto the last line of the release notes, so the two read as one row. Each line of the release notes should appear as its own row, with the slogan always on a separate final row. That way users see a clean, readable list of what changed.

VersionUpdateDialog takes builder.respBody.remark, replaces each newline with "--", appends the slogan directly, then splits on "--" to feed the rows of lv_display. Because nothing separates the last note from the slogan, a remark such as two lines ending in "修复已知问题" produces a final row of "修复已知问题更多精彩，等你来发现～". I want to insert a "--" separator before the slogan, but only when it is needed. If the remark is empty, adding one would create a leading empty row. If the converted remark already ends with "--" (the remark ended in a newline), adding another would create an empty row between the notes and the slogan. So the rule is to append "--" only when the remark is non-empty and does not already end with it. This keeps the existing split-based approach and avoids rewriting how the list is built.

The test should open the home screen, wait for lv_display to appear, and read the BaseQuickAdapter data. It should assert the exact rows: "优化轨迹回放", "修复已知问题", then the slogan as a separate last element. That relies on the fixture's update response carrying those two notes split by a newline, which I probably need to confirm in the fixture data.